The tech event tracker still reads the application context through AppGlobals.context and reports through YCTrack.trackEvent. Both are being retired elsewhere in the app. The tracker should move to the current context accessor and the current tracking entry point, so that it keeps building and keeps reporting tech events the same way.

At the moment TechEventTracker gets the carrier code "mm" inside TechTraceHelper.runCatching. It takes the context from AppGlobals.context, asks it for the telephony service and reads networkOperator. If any step fails, getOrNull leaves the value null. If the service is missing, the result is an empty string. The event is then sent with YCTrack.trackEvent using the TECH page name, the event id and the event name. SailfishInitializer is moving its own operator lookup to AppUtils.getAppContext(), and this tracker should do the same. The simplest approach is to swap the context accessor in place and call YCTrack.track instead of trackEvent. I don't want to add a wrapper or shared helper for this.

The null and empty-string behaviour has to stay exactly as it is. Only the source of the context changes, and the runCatching guard around it stays. I still need to check that YCTrack.track takes the same argument order and the same params bundle as trackEvent did. A test should confirm two things. First, a failing context lookup still leaves "mm" out. Second, a missing telephony service still records an empty string.